When a synced special task's official account has its QR image locked (authStatus 1), saving the account edit screen does nothing. The changed password is never sent and the user never sees "保存成功". Saving should send the update for locked accounts as well, with the existing QR image left unchanged.

At the end of the save path, the code fills specialTaskEdit.offiaccount with the trimmed account and password. It then calls presenter.updateSpecialTaskEvent only inside mediaSelectorAdapter?.let. When authStatus is 1, the screen probably builds the read-only mediaDisplayAdapter instead of the selector. That leaves mediaSelectorAdapter null, so the let block is skipped and no request is made.

The update call needs an image list, and the user cannot change the image while it is locked. So I will fall back with an elvis to the display adapter's data, cast the same way as the selector's items. Sending an empty list could wipe the stored QR image, so I am not doing that. If both adapters were null, the cast of null would probably throw, so I still need to check that one of them always exists.

The test sets authStatus 1 on a stored task and opens the account editor. It taps the menu, types a password and saves. It then checks that the toast reads "保存成功" and that UpdateSpecialTask carries the new offiaccountPassword.